When the activity can't open its output file for the AAC recording, it prints the error and carries on. It still starts the microphone and runs the record/encode loop with nothing to write to. If the output file can't be created, it should not record at all. The flag that stops recording should also be reliable across the UI and worker threads.

Today, opening the FileOutputStream for testAAC.aac catches FileNotFoundException, prints the stack trace and falls through. The worker thread is still spawned. It creates the AudioRecord, calls startRecording, and only then sets recording to true. So a missing output file still grabs the mic and loops, and writing to output probably fails, since output is presumably still null. The flag is also a plain boolean. It is written on one thread and read in the worker's while loop, so a stop from another thread may never be seen. Setting it inside the worker after startRecording also means a stop that arrives earlier gets overwritten.

I'll return from the catch so no thread starts. I'll set recording to true on the calling thread before the worker starts, and make the field volatile.

A test can make the output path a directory so the stream fails to open. It should then wait briefly and assert that recorder stays null.